Two endpoint path constants in ServiceNames have stray whitespace. The migration eligibility check has a leading space and the tutorial data path has a trailing space. Requests built from them probably go to malformed URLs and fail. Both paths should match the other clean entries exactly.

ServiceNames holds relative endpoint paths as plain string constants. Nearly all of them are clean, for example "profile/check/emiratesId" and "push/notification/unreadCount". CHECK_MIGRATION_ELIGIBILITY, however, is " migration/eligibilityCheck" with a leading space, and TUTORIAL_DATA is "tutorial " with a trailing space. Wherever these get concatenated onto a base URL or passed to a path annotation, the space probably ends up in the request path, either encoded or rejected. That would make the eligibility check and the tutorial fetch misbehave while their neighbours work.

The simplest fix is to correct the literals themselves. Trimming at every call site, or in the networking layer, would hide the typo and leave the constants wrong for any other consumer. I still need to look at the callers of both constants to see whether anything compensates for the whitespace today, such as a trim or a match against the exact padded string. I'll also scan the rest of the class for other stray spaces.

A simple test would iterate over the public String fields of ServiceNames and assert that each equals its trimmed value and contains no spaces. That pins down both of these values and catches the same mistake in future entries.